When the OTA update address in the `qbic_ota_action` setting is changed to point at another XML, the device can keep using the XML it fetched from the old address. The downloader keeps a body it already has whenever the server answers 304 Not Modified to the conditional request. It does this even when that body came from a different URL. A server that answers 304 can therefore leave the device stuck on the old address's update description, and the new package is never fetched. A new address should always get its XML downloaded in full.

Today `OtaNative.downloadIfNeed` writes the body and its response headers through ".tmp" files that are renamed once complete. On a later call, if both the body file and the header file exist, it reads the stored ETag and Last-Modified and sends them as conditional headers. On a 304 it keeps the body it already has. The only condition is that the two files exist. Nothing checks which URL they were fetched from.

That is the cause. The update XML is probably saved to a fixed body path and header path no matter which address the setting names. So after the setting moves from one address to another, the stored Last-Modified from the first address goes out with the request to the second. If that server answers 304, the old XML, possibly written for another device, is treated as current, and the new package is never looked at. The 304 only speaks for the URL that produced those validators. The stored files should count as a candidate only when they came from the same URL that is being requested now.

I'll add a third condition to the existing check: `aUrl` must equal `getCurlFinalUrl(aHeaderPath)`, the URL recorded alongside the saved headers. Two other approaches come to mind. One is to derive the body path from the URL. The other is to delete the cached files whenever the setting changes. The first means touching every caller's paths. The second spreads cache knowledge into the setting-handling code and misses any other way the URL might change. `downloadIfNeed` is the single place that decides whether to send a conditional request, so guarding there covers every caller. I'll also reword its doc comment so it says a body is kept only when it was downloaded from `aUrl`.

One edge case needs a look. If the request followed a redirect, the recorded final URL is probably not equal to `aUrl`. Those URLs would then always be fetched whole. That costs bandwidth but never serves the wrong body. A missing or unreadable header file should make the comparison fail and fall through to a full download, though I still need to check how `getCurlFinalUrl` behaves in that case. Resuming a ".tmp" body with `aResume` is a separate path that I'm not changing here.

The existing test sets the setting once in setup and always serves "/ota/update.xml". I'll change `check` to take a path, serve the XML there, and write the setting to that address on every call. That lets one test move between addresses. The first test then passes "/ota/update.xml" explicitly and keeps its current expectations. The test server gets a `mNotModified` switch. Every response carries a Last-Modified header, so validators always get stored. When the switch is on, any request that carries If-Modified-Since gets a 304.

The new test turns on the 304 behaviour. It first checks "/other/update.xml", whose XML names another device, so no image is fetched. It then checks "/ota/update.xml", whose XML targets robolectric. Without the fix, the second request would carry the first address's Last-Modified, get a 304, and keep the wrong XML. With the fix, the second XML is downloaded whole. The test should then pin down that the last request is for "/ota/image.zip". It should also show that the package reached validation, through the "Not pass jar validation result:1" log from the OtaUpdater tag, since the served package is unsigned.